ExpandPreDrawListener only works with a FloatingActionButton. It reads the button's expanded flag by casting to that class and digging into an unclearly named field. It also calls unclearly named members on the behavior (A, w). Any other expandable view would fail with a cast error. The listener should accept any expandable widget and read its state through that widget's public contract, so it stays readable and reusable.

Right now the listener stores an expandable.ExpandableView. In onPreDraw it unregisters itself so it runs for one drawing pass. It then checks that behavior.A still equals targetState. If so, it calls behavior.w with the button as a View, the dependent view, and ((FloatingActionButton) button).O.a as the expanded flag. That cast is the real problem. Any non-FAB implementation throws a ClassCastException, and reading a nested field ties the listener to FAB internals. I'll switch the field and constructor parameter to com.google.android.material.expandable.ExpandableWidget and ask the widget directly through isExpanded(). That is better than adding more instanceof branches.

The behavior calls become currentState and onExpandedStateChange. ExpandableBehavior probably needs matching members with those names, so I'll check it and update every caller that builds this listener with the new type. The (View) cast on the button stays, so implementers still need to be Views. The listener still returns false and still unregisters first, so one-pass behavior doesn't change. A test should attach a non-FAB ExpandableWidget view and confirm two things. When the state matches, onExpandedStateChange gets isExpanded() with animate false. When currentState has changed, nothing is called.